The accessor on AppConfig that hands out the rating server configuration is named getSettings, which says nothing about what it returns. Callers reading "getSettings().getBtvRatingPostPeriodInMins()" cannot tell it is rating-specific. The accessor should be renamed to match the object it returns, so that call sites read clearly.

AppConfig stores the result of source.getRatingServerConfig() in a field called settings and exposes it through getSettings(), which returns a RatingServerConfig. The name is too generic for a class that holds many unrelated values (tapConfig, category ids, timeouts). In the media player activity the call that starts rating recording passes getConfig().getSettings() to startRecording. Nothing about that argument says "rating" unless you check its type. I'm renaming the getter to getRatingServerConfig() and the field to ratingServerConfig, so the name matches both the type and the source method. A neutral name like getRatingSettings was possible, but matching the name the source object already uses keeps things consistent.

This is a pure rename, so behaviour does not change. The same object still reaches startRecording along with the client type id and the PlayerRatingProvider. Every caller has to move to the new name: the activity here, and RatingRecordingTest, which reads getBtvRatingPostPeriodInMins and getRatingRetryCount through the old getter. Other callers of getSettings probably exist and still need a search. The existing recording tests should pass unchanged apart from the new accessor name.